The element wrapper classes, such as PASPolicy_EndorsementForms_Entry, PASPolicy_Locations_Entry and FindRIRiskByCoverableIDResponse_Return, cast TYPE.get() and TYPEINSTANCETYPE.get() to their concrete implementation types at every use. That happens in each constructor and in every property getter and setter. The casts add noise, hide the real call, and must be repeated whenever a property is added. The wrappers should use these holders directly, without the per-call casts, and consistently across all affected classes. Runtime behaviour must stay identical: the same constructor arguments, and the same property reads and writes under the same names.

Right now each wrapper passes `(XmlElementTypeDataImpl)TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to the superclass constructor. Every setter, such as setDescription or setFormNumber_elem, wraps `TYPEINSTANCETYPE.get()` in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue with `get$TypeInstance()`, a property name like "_Description", and the value. Every getter does the same before getPropertyValue and then casts the result to the property type, for example String or ArrayAction. In this class that makes ten accessors plus the constructor, each with the same inner cast.

The cast is needed only because the compiler does not know the concrete type that the two holders return. If `TYPE.get()` already yields XmlElementTypeDataImpl and `TYPEINSTANCETYPE.get()` already yields XmlTypeInstanceTypeDataImpl, the casts are redundant. I need to confirm how TYPE and TYPEINSTANCETYPE are declared, and probably tighten those declarations to carry the concrete type. Once they do, I can write the calls directly: `TYPEINSTANCETYPE.get().setPropertyValue(...)` and `super(-52852630, $QNAME, TYPE.get(), TYPEINSTANCETYPE.get(), value)`. The superclass constructor's parameter types also need a look, so that the uncast arguments still resolve to the same overload and do not pick a different one.

Another option is a small private helper in each class that returns the cast instance. That still spreads a cast across dozens of classes and keeps the wrong type information at the source, so I would rather fix the static types once. Keeping the casts is not worth it either. They are unchecked at compile time, so a mismatch would only show up as a ClassCastException at runtime. With typed holders the compiler checks it instead.

The outer casts on getter results stay. getPropertyValue probably returns Object, so `(String)`, `(PASPolicy_EndorsementForms_Entry_Description)`, `(PASPolicy_EndorsementForms_Entry_FormNumber)` and `(ArrayAction)` are still required, and I am not touching them. The numeric identifiers passed to super, -52852630 here, -418735413 and -1143644924 and 1833249280 in the sibling classes, stay exactly as they are. So do the private constructors taking XmlElementState, the annotations `@Autocreate(Callable.class)` and `@Autoinsert`, and the property name strings. Some classes call `get$TypeInstance_2()`, and one reaches the instance through `((FindRIRiskByCoverableIDResponse_Return)this).get$TypeInstance()`. Those receiver expressions do not change; only the cast on the type-instance holder goes away.

The same edit has to go into every wrapper built on this pattern, across the personal auto and homeowners policy model packages and the RI risk response classes, in their different formatting styles. Doing it in one pass avoids a mix of cast and uncast styles. If some class declares its holders differently, removing the cast there would fail to compile rather than misbehave, so a full build is the check that nothing was missed. Imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in some files and should be checked after the edit.

For tests, I want the whole module to compile with the casts gone. A round-trip check on a representative wrapper should confirm that the behaviour is the same. Construct PASPolicy_EndorsementForms_Entry with a type instance, set Description, FormNumber and action, and read them back through the getters. The values should match and land on the underlying type instance under "_Description", "_FormNumber" and "_action". A similar check on a class using `get$TypeInstance_2()` would cover the other variant.